Across the UI code, views are hidden with a bare literal, setVisibility(8), and a reader has to remember or look up that 8 means GONE. In the rating screen the progress bar, the floating button and the empty-rating text all start hidden this way. The wanted outcome is that every such call names the Android visibility constant, so intent is obvious at a glance and easier to review.

Right now RatingScreenView passes the raw integer 8 to setVisibility in three places: on the progress bar built from the Anko factory, on the button whose outline provider is nulled, and on the empty-state TextView that gets centred and given the profile_rating_empty text. Behaviour is correct, since 8 is the value of View.GONE, but the number carries no meaning on its own, and nearby code already needs comments like "-2 is WRAP_CONTENT" just to be readable. I am replacing each literal with View.GONE. This is purely cosmetic, and the runtime value does not change. View is already referenced in this file through the casts to View, so I probably need no new import here, unlike a few of the small Lambda classes elsewhere that only import TextView.

I am doing the same replacement across the other UI classes so the codebase is consistent, and I am dropping comments that only explained the 8. A ternary that picks between 0 and 8 becomes View.VISIBLE and View.GONE. I am leaving the other magic numbers, such as -2 and gravity 17, for a separate pass. There is no behaviour to test beyond checking that the screens still compile and start with these views hidden.